Three test classes each define their own helper that signs a member in and opens the member home. They wait for different things, or nothing at all, before handing the activity back. Tests therefore start on a home that may still be syncing, which makes them flaky. I want one shared helper that waits until the home's sync has finished.

Today MemberHomeTest.home signs in, builds HomeActivity with setup() and returns the activity at once, without waiting for anything. Some callers then poll for whatever they need themselves, such as the FgHome fragment, the feedback tile or the add-news pref. GroupsTest has a near-copy that waits until the stored user id is non-empty, and returns the ActivityController because one test needs the controller. MemberDetailsTest has a third copy that waits for `initialised`. Because the three wait on different conditions, a test can begin while the sync is still writing rights or user data. Which helper a test picks then decides whether it sees that data.

I'll make MemberHomeTest.home the single helper. It will return the ActivityController and idle until `c.get().initialised`, which is probably the strongest signal that the sync is done; a non-empty user id might be stored before the rights. The other copies go away, and every caller (Groups, MemberDetails, MemberDrawer, Gallery, ContactUs, News, Sahitya) switches to MemberHomeTest.home and calls `.get()` where it only wants the activity. Callers can keep their own extra waits, such as NewsTest's add-news check. The existing tests should keep passing, and their behaviour should no longer depend on how quickly the sync finishes.